The gift panel fills its gift-count picker from the toast utility class, which has nothing to do with gift counts. The list of selectable gift quantities should come from a gift-specific source, so the toast helper stops carrying gift logic and the panel no longer depends on it.

Right now GiftPanelBoardFragment builds its GiftCountAdapter from ToastUtils.getGiftCountList(), and that call is the only reason the fragment imports toast.ToastUtils. A toast helper supplying gift quantities is misplaced ownership: anyone changing toasts has to know it also feeds the gift panel, and the fragment pulls in a UI-messaging dependency it otherwise doesn't need. I'll move the list into a small gift-side holder, GiftCountChoices, and have the fragment call GiftCountChoices.getGiftCountList(). That lets me drop the ToastUtils import here. Other places that could build the list, like inlining it in the fragment, would hide it from any other gift UI that needs the same choices.

The list's contents and order must stay identical, since the adapter and its click listener act on it. Other callers of ToastUtils.getGiftCountList() still need a look: repoint them, then remove the method from ToastUtils. A test should pin that the new getter returns the same values in the same order as before.